The document model is internal to the SDK, so code outside the module cannot see or construct a Document. It should be public, and its constructor should take the argument names callers use, while existing SDK code that reads the document's current properties keeps working.

Right now Document is internal, and its constructor parameters double as properties: iconResDropdown, iconResDropdownDark, requiresBackSide, hasBigOverlayFrame, stringRes, canBeSelected and requiresManualScan, plus isChosenByUser defaulting to false. I am making the class public and renaming six constructor parameters to placeHolderFront, placeHolderBack, useIdCardCropper, frontOnly, title and gradientBg. Renaming the properties would ripple through every screen that reads them, such as the document picker and the scanner. So instead I turn those six into plain parameters and keep the old names as body properties set from them. stringRes keeps its @StringRes annotation, and requiresManualScan stays a var. canBeSelected and isChosenByUser remain constructor properties.

Positional constructor calls still compile. Calls that pass named arguments with the old names, perhaps in the documents list, will break and need a check. The pairings are not self-explanatory: useIdCardCropper feeds requiresBackSide and frontOnly feeds hasBigOverlayFrame. A test should build a Document with named arguments and confirm each old-named property returns the matching value, and that requiresManualScan can still be changed.